Every Robolectric job test class, such as the bank card, withdraw, VIP, records, password and certification tests, repeats the same per-test setup and teardown: it starts the fake server, waits for the app to initialize, and stops the server afterwards. This boilerplate is copied into each class. The lifecycle should be defined once and shared, so the classes stay short and consistent.

Right now BankcardsJobTest has its own @Before setUp that calls startServer() and waitForAppInitialized(), and its own @After tearDown that calls stopServer(). The same three calls appear in StartJobTest, RecommendJobTest, VipJobTest, WithdrawJobTest, RecordsJobTest, PasswordJobTest, CertificationJobTest and more. The helpers themselves, including startServer, mineTab, login and the server field, are already used without qualification, probably through static imports. Only the lifecycle annotations are duplicated.

I will move the lifecycle into one shared base class in com.dorlavo.appleinvest, and each test will extend it. JUnit runs a superclass's @Before and @After methods on subclasses, so the behaviour per test should not change. A JUnit rule would also work, but a plain base class is simpler and leaves room for shared helpers later. The @Before and @After imports go away in each test. Classes in packages other than com.dorlavo.appleinvest need an import for the base class. The @RunWith(RobolectricTestRunner.class) stays on each subclass. No test should define its own setUp, because that would override the inherited one. Running the existing suite should confirm the server still starts and stops around every test.